On the receipt list, a scanned order's result should be handled once. Returning from another page must not reopen its dialog or reapply the old scan. It should behave like the other warehouse screens, so the receipt page stays predictable after navigating away and back.

Right now `ReceiptFragment` observes `receiptLiveData` and `orderScanData` with `viewLifecycleOwner`. Each time the view is rebuilt on return, those observers are new, and plain LiveData hands them the last value again. Only `orderScanData` is guarded, by being an `EventLiveData` in `ReceiptViewModel`. I'd rather not rely on that special type just for this screen. If I observe with the fragment itself, the observer lives with the fragment instance. LiveData's own version tracking then stops a stale scan or list from being redelivered, so `orderScanData` can become an ordinary `MutableLiveData` and the import can go.

This only holds if `createObserver` runs once per fragment instance. If the base class calls it on every view creation, observers would pile up and get the sticky value, so that still needs a look. While the fragment sits on the back stack its observers are inactive, so they shouldn't touch `mDatabind`. A test should scan an order, leave and come back, and check the dialog doesn't reopen.